Table.setUUID is cluttered: it declares a temporary array and then repeats the same native call in both branches of an if/else whose only difference is the argument value. It should be simplified to one clear call, with behaviour unchanged, to match the related cleanup of the prepared-statement UUID setter.

Right now setUUID calls getKeyWithCIDCheck first, so a closed cursor is reported before the value is looked at. It then sets a local byte array to null, and if the UUID is non-null it replaces that array with value._id. Both branches end in the same setUUID_ call. The only real logic is choosing between the UUID's internal 16-byte array and null, and null is how a null UUID reaches native code, since setNull is not used for this type. A single call with a conditional expression says exactly that. I keep the existing comment, because that null convention is not obvious. I also keep the key lookup ahead of any access to the value, so the order of the closed-cursor check is unchanged.

PreparedStatement.setUUIDParameter has the same duplicated shape and is being tidied the same way, so the two stay consistent. This is a pure refactor. A test should confirm that a non-null UUID round-trips with its bytes intact. It should also confirm that passing null still stores a null UUID, and that calling the method on a closed cursor still raises the same error, even when the value is null.